The two Favourites hint screens in the stores_prompt package have an unclear name, IxdeTiaListActivity and IxdeTiaMapActivity, that says nothing about what they are. They should be named after what they do, the stores prompt, so that code which opens them reads plainly.

StoresFragment opens one of two prompt activities through its launcher, IxdeTiaMapActivity on one branch and IxdeTiaListActivity on the other. SpecialStoresFragment, StoresAvailabilityFragment and CheckoutStoresFragment do the same for the Favourites hint. The screens live in ui.stores_prompt, but the class names don't match that package, so anyone reading a launch site has to go look the class up. I'm renaming them to StoresPromptMapActivity and StoresPromptListActivity. Adding readable aliases would keep the bad names alive, so I'd rather rename outright. Behaviour stays the same: the same branch picks the same screen, and the launcher and Intent setup don't change.

Every reference has to move together or the build breaks. That covers the imports and Intent targets in all four fragments, the two put entries in AppComponent2's androidInjector map plus the comment naming the last factory, and StoresTest's assertions on the started activity's class name. The manifest entries and the activity source files probably need the same rename, so I still need to check them. The existing StoresTest checks, which assert the list and map prompt class names after tapping "Избранные", should pass once their class references are moved to the new names.